The editor-action binding for TextView extends and overrides base types and methods with opaque names (m_2, p_2, a_2, g, b). That makes its Rx contract hard to read and keeps it out of line with the other view bindings being brought onto the standard RxJava and RxAndroid types. It should use the real Observable, Observer and main-thread disposable APIs. Behavior must not change.

EditorActionObservable extends m_2<Int> and overrides g(observer: p_2<in Int>). Its listener extends a_2 and overrides b() to clear the TextView's editor action listener. Judging by how they are used, these are probably Observable.subscribeActual, Observer and MainThreadDisposable.onDispose under unclear names. The click and text-change bindings are moving to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable, so I do the same here. That gives one consistent vocabulary. A local alias would only keep the confusion.

This is a rename. The class hierarchy and method names change, and nothing else should. The main-thread check stays first in subscribeActual. The handled predicate and the rule that the listener consumes the action only while not disposed stay as they are. onDispose still calls setOnEditorActionListener(null), which also clears any listener set on the view after subscribing. That behavior is documented, so I leave it in place. The overrides must match the real signatures exactly, or they will not compile. A test should check three things: action ids reach the observer, the return value follows the handled predicate, and disposal clears the listener. I still need to check the other files that use the old names.